The toast class does not compile: its fragment lifecycle callback carries @Override on a method named `e`, which overrides nothing. Dismissing a toast also appears to run the show runnable instead of tearing the toast down. The toast should build, and dismiss should actually dismiss.

The fragment lifecycle callback is meant to fire when a fragment's view is destroyed: it unregisters itself and, if the toast has shown for under a third of its duration, moves its container into the target ViewGroup. The method is named `e` under @Override, so it overrides nothing and the build fails. If @Override were dropped instead, the build would pass, but the framework would never call the method and the move would silently never happen. The right fix is to rename it to onFragmentViewDestroyed, which matches the intent in the comment. A related file already has its NonNull import switched to the androidx annotation.

Further down, a block catches and logs an exception, then runs a runnable directly on the main thread or posts it there otherwise. That block builds a ToastShowRunnable. Judging by the flow, it is probably the dismiss path, so it should build a DismissRunnable. Tests should pin down that dismiss removes the toast, from both the main thread and a background thread, and that destroying a fragment's view moves an early toast exactly once.